Tests that launch the app keep getting the Google client left in a static field by an earlier test. Each test starts with a new Application, so it should also start without that client, as a fresh process would. Right now only some tests clear it themselves, and the rest can leak state between tests.

OrganizeTest.launch builds the launcher intent from the package manager itself, starts Splash with it, and then drives HomeActivity from the activity Splash started. It never clears GoogleSignInApiActivity.mGoogleApiClient. That static field outlives the Application that Robolectric makes for each test, so HomeActivity here probably picks up a client from an earlier test. BackupTest and RestoreTest work around this by nulling the field in their setup, and each carries the same comment explaining why.

Instead of adding a third copy of that reset here, I'm putting it in a shared Launch.launcherIntent. It clears the client only when RuntimeEnvironment.getApplication() differs from the last one it saw, so one test can launch more than once without losing its own client. OrganizeTest then just calls Launch.launcherIntent(). Launch.launcher uses it too, and the resets in BackupTest and RestoreTest go away. A test should check that a second test gets a fresh client, and that a second launch inside the same test keeps the client it already has.